Some helper methods in AddAcModel, and a similar one in AddRemoteModel, are cluttered with single-use local variables and the imports they need. This is noise for anyone reading the view models. The code should be tightened into direct expressions, with no change in behaviour.

Right now getFNameStringByFid pulls a Context from MyApp.getContext(), stores its Resources in another local, and then calls getString with the id from ConstsFname.getAcFNameByFid. Those two locals are used once each, and they are the only reason the file imports android.content.Context and Resources. I can chain the call as MyApp.getContext().getResources().getString(...) and drop both imports. In the key-change path, a KeyInfo is assigned to a local and the next statement passes it to keyChange.setValue. I can build it inline in the setValue call. AddRemoteModel's postIndexSizeKeyChange has the same pattern, so I'll fold it the same way to keep the two models consistent.

This is purely a readability pass. Evaluation order and the arguments passed are unchanged, and so are the null check on curKey and the curKeyIndex assignment. Any exception path, such as a missing resource id, behaves the same. Nothing new needs testing. Existing tests, if any, should show that keyChange still emits KeyInfo with the same index, name, size, fid and rid.